The comment submit request class is being renamed to CommentSubmitRequest, and its call method is now request() instead of execute(). The submit helper on BaseCommunityViewModel has to follow this API so that posting comments and replies still builds and behaves the same.

Today submitCommentRemote builds a SubmitCommentRequest. It passes the topic id, dUid, parentCid, the text fields and imgs, then the tribe id read through getTribeId() at call time, and a trailing null action that marks this as a submit rather than a delete. It calls execute() to get an ApiResult<CommentSubmitResponse>. The request type is now CommentSubmitRequest and is invoked through request(). This file therefore needs its import, constructor call and call method updated, and the KDoc should name the new class.

I keep the argument order and the null action exactly as they are. Only the name and the invocation change, so the submit-versus-delete meaning must not shift. deleteCommentRemote builds the same request with action 1 and needs the same update. Other callers of the old name probably exist and still need a look. A test should confirm that submit still sends null as the action and the current tribe id.